The implementations of the IM response callback across the chat and call screens name their second argument inconsistently: "position", "errorCode", "i" and "timeout" all appear for the same value, which is the packet type of the response. The HTTP failure callback for fetching the Agora call token also labels its two strings in a way that does not match what it receives. These misleading names invite mistakes when someone adds handling for that value. Every implementation should name the arguments after what they actually carry, with no change in behaviour.

Every screen that talks to the IM server passes an anonymous ChatProvider.MessageResponseCallback whose onMessageResponse takes a ResultResponse and an int. In the wait-confirm dialog for COM, the int is called "position" in the refuse, agree-chat, agree-call and end-chat callbacks. ASCallDialog calls it "errorCode", ASChatActivity calls it "i", ASWaitConfirmDialog calls it "timeout", and COMChatActivity calls it "position". None of these bodies appear to read the int; they branch only on the result's code. So the names have never been checked against real use, and each one suggests a different meaning.

The value is the packet type of the reply, so I'm naming it pacType everywhere. I still want to open ChatProvider and confirm the interface declaration and the call site that invokes the callback. That way the name matches what is passed, and isn't just a better guess than "position". One ASCallDialog refuse callback also names its response "o", which is worth renaming to "response" while I'm there.

The HttpRequestHelp.RequestCallBack used in startCall has fail declared here as (msg, errorCode). The two strings are really the code first and the message second, so the parameters become (code, msg). This one needs more care than the int renames, because it is two parameters of the same type swapping labels. If the body of fail refers to msg anywhere, for example in a toast or log, that reference will now bind to the second argument rather than the first. The visible part of the body only resets accepting, but I need to read the whole method. Any use of those names has to end up showing the message and not the code, and the same goes for other RequestCallBack implementations that may carry the old labels.

I'm keeping this a pure rename, not changing the callback signature or adding a typed wrapper for the packet type. Changing the interface would touch every caller and the dispatching code for no behavioural gain. The aim here is only that readers stop being misled. Since the int is unused in these bodies, renaming it cannot change what runs. The remaining implementations in other files, such as the rest of the ASWaitConfirmDialog refuse callback, should follow the same name so a search for onMessageResponse shows one consistent vocabulary.

There is no new logic to test. The build has to compile, and the existing flows should behave as before: agreeing, refusing and ending a chat or call, plus a failed Agora token request, which keeps the dialog open and lets accept be tapped again. If fail does display its string, a check worth pinning is that a failed token fetch shows the server's message text rather than its code.